The daily subscription prompt on the shopping home screen shows up too often. It is meant to reappear once a full day has passed since the saved date, but it already comes back after roughly nine hours on the same day. Members should see it at most once a day.

Separately, when a lookup on that screen returns no records, the "No Records Found" error dialog should appear reliably over the screen, the same way the other error messages in the app appear.

Right now the code takes the saved date and the current time, both `yyyyMMddHHmmssSSS` strings, and parses them with `Double.parseDouble`. It then subtracts them and compares the result against 86400000, which it treats as one day. Reading a formatted timestamp as a plain number gives each digit position its own weight. One day adds 10^9 and one hour adds 10^7, so the gap passes 86,400,000 after about nine hours. The fix is to turn both strings back into real instants with `formatterWithMil`, probably the same formatter that built `formatwithMil`. Subtracting `getTime()` then gives real milliseconds, and the existing 86400000 threshold really means one day. Tweaking the numeric threshold instead would still break at month and year boundaries, where the digits do not carry evenly.

Since `parse` throws the checked `ParseException`, the catch moves from `NumberFormatException` to `ParseException`, and I import it. A malformed saved value is then logged and skipped, as before, and the empty-string branch stays as it is. The comparison is strictly greater-than, so a gap of exactly one day does not prompt. A saved date in the future gives a negative gap and never prompts. The variable names still say "seconds" although they hold milliseconds; I leave them alone. A test should check that a saved time nine hours earlier does not prompt, one 25 hours earlier does, and a gap across a month end is measured correctly.

`M.dError` builds a SweetAlertDialog. Showing a dialog from the application context probably fails or never attaches to a window, so I pass the activity itself. That matches how the new login screen calls it.